The app's "where the user is right now" value is scattered across several fields with different names: location, lastLocation, sPlaceInfo, gpsInfo and gpsLocation. Screens can disagree about whether a fix exists and which place it is. The journey detail screen still reads an older location type from a separate app holder. Every screen should read one shared current-place value. Then Day1 city suggestions, nearby lists, distance labels and location pickers all see the same fix.

Right now chooseFirstDayCity in JourneyDetailFragment reads CommonApp.location, a LocationInfo, and uses its getCity(). If that is null or the city is empty, it asks the user to pick a Day1 city. If not, it offers the located city in a ConfirmDialog, and on accept it sets day.setCity with that city and refreshes mAdapter without sending a request. Other screens read AppContext.location, lastLocation, sPlaceInfo, gpsInfo or gpsLocation. So the same question is answered by different fields, and these can drift apart.

I'll point this screen at AppContext.currentPlace, the same single field the other call sites move to, and import AppContext and PlaceInfo in place of CommonApp and LocationInfo. PlaceInfo has no city getter. I'll use getName() in the null or empty check, in the formatted prompt and in day.setCity. LocationListFragment already treats getName() as the place label. It is worth checking that the name set on the current place is really a city name. If it is a street or POI name, the Day1 prompt would read oddly. The no-location branch keeps the same behaviour for both null and empty name. A test should pin down three cases: a null currentPlace opens the pick-city dialog, an empty name does the same, and a named place shows that name in the prompt and sets it on the day when accepted.